When the input panel helper is destroyed, it leaves its back-press handling and its window insets animation listener attached to the activity. Destroying the helper should fully detach it, so a dead helper no longer reacts to back presses or keyboard animations. Separately, handle-type changes made while the keyboard shows or hides should follow the helper's normal update path.

Right now `destroy()` in InputViewPanelHelper is empty. Anything the helper registered against the activity stays registered after destroy. That includes `backPressedCallback` and probably a window insets animation callback on `activity.window.decorView`. A destroyed helper could then still consume back presses or respond to IME animations, and the activity keeps it referenced. So in `destroy()` I call `backPressedCallback.remove()` and clear the insets animation callback by passing null to `ViewCompat.setWindowInsetsAnimationCallback` on the same decor view. I still need to confirm that setup registers that callback on the decor view and not on another view.

In the keyboard show/hide branch, `handleType` is assigned directly. I'll route those two assignments through `updateHandleType` instead. That method probably does extra bookkeeping that the direct assignment skips; I need to check what it actually does. The guards against `KEYBOARD_UP_ONLY` and `KEYBOARD_DOWN_ONLY` stay as they are. A test should check that after destroy, back presses and insets animations no longer reach the helper.